The test suites check some things twice and assert fixed stub values, while key behaviour goes unchecked: what onCreate first sends to the server, whether opening a gacha uses up the box, and a hand-rolled sleep loop. The tests should be leaner and should pin behaviour that matters.

In this Google Games extension test, playerGettersGiveTheSignedInPlayer moves the activity to STARTED. It then compares ffiGetCurrentPlayerId, ffiGetCurrentPlayerName and the two image URL getters with the literal values of the stub's local player. That only proves the stub returns its own constants. The getters are probably covered elsewhere, though I still need to check that. I am dropping the test rather than rewriting it, because a weaker version would add nothing. The other tests in the class, such as achievementsLoadAsSet, stay as they are. The same reasoning removes similar tests in other suites, along with the imports that only they used.

The effort saved goes into stronger checks. lifecycleRunsAndResetContextRebinds should wait for the first three requests after onCreate and assert their order: requestGameData, requestPlayerData, requestGameVersion. openedGachaIsReported should assert that the box count drops by exactly one, whichever random outcome the roll gives. The RealName setup should replace its sleep loop with the shared await helper.